The NFC scan fragment's entry point now attaches the fragment into a container of the host fragment, with renamed parameters. NfcScannerImpl still calls the old launch signature, so it no longer builds. The public NfcScanner interface must stay unchanged, and scans must still start.

NfcScannerImpl is a pure pass-through. Its only method forwards mrz, selectedIdDocument, hostFragment, requestCode and nfcScanResultHandler to NfcScanFragment.launchNfcScan, renaming selectedIdDocument to idType and nfcScanResultHandler to nfcScanResult along the way. The fragment's companion now exposes an attach-style entry point. It takes selectedIdDocument and nfcScanResultHandler under the same names the scanner uses, and it takes a containerId in place of a request code. I keep NfcScanner's signature so other callers need no edits, and I only redirect the forwarding. With matching names, the named arguments read one to one. The KDoc should describe the new mapping.

The one argument with no natural counterpart is containerId. The interface still only hands me requestCode, so I pass that value through. I am not sure callers supply something that is a valid view id inside hostFragment, so the call sites need a look. A test should pin that each argument reaches the fragment's entry point unchanged, including requestCode arriving as containerId.